The contest card and the other view code still lean on the old thumbnail helper, BabygogoThumbor, and on unclear support-library calls such as b_2.a(context, …) for drawables. That makes the code hard to read and out of step with the Care branding. Image URLs and the anonymous author placeholder should keep working exactly as they do now, just through clear, properly named helpers.

In ContestViewHolder, the feature image URL is built by BabygogoThumbor.getInstance(). It URL-encodes contest.featureImage as UTF-8, sizes it to the window width by articleImageHeight, and requests WEBP. The anonymous-author branch sets the placeholder through android.support.v4.content.b_2.a(context, User.getAnonymousPlaceholder()), which is unclear to anyone reading it. The same patterns repeat in CommonUtil, SubmissionsListAdapter, QuestionCompactViewHolder and the indicator controller. I want one consistent sweep, not a local alias. So I switch the import and the call to CareThumbor, and call ContextCompat.getDrawable directly. Wrapping b_2 in a local helper would only hide the problem.

The rename affects every caller. I need to check that CareThumbor exposes the same getInstance() and builder chain, and that nothing else still imports BabygogoThumbor. Nothing should change in behaviour: the encoding, the sizing, the WEBP filter and the anonymous branch that hides bio stay as they are. A test should pin that a contest with a featureImage still produces the same thumbor URL. It should also pin that an anonymous submission shows the anonymous name, hides the bio, and sets the placeholder drawable.